The home screen's activity no longer builds against the screen modules it uses. It wires up four screens: scan, history cards, the CSV list, and the pre‑Android‑10 CSV list. Its calls to them and its imports no longer match how those screens and their callback types are exposed today. Until this is fixed, the app can't be built or exercised. I want the activity to open again with its scan, history and CSV tabs. A card touched while it is open, or a card that launches the app, should lead to the scanned‑card screen with that card's records. Tests should cover both paths.

Today the activity hosts each screen in a tab as a plain Kotlin composable call with named arguments: ScanScreen(viewModel = …, showNFCSettings = …, onRescan = …, onScan = …, onSharedContent = …), HistoryCardScreen(viewModel, onClick), and CsvListScreen or CsvListPreQScreen depending on whether SDK_INT is at least Q. The imports point at app.historycard.HistoryCardScreen, ui.csv.CsvListPreQScreen and the ScanScreen and CsvListScreen functions directly. Those references are what no longer resolve.

As far as I can tell, these screens are now reachable only through their file‑level holder classes: ScanScreenKt, HistoryCardScreenKt, CsvListScreenKt and CsvListPreQScreenKt. They take positional parameters followed by the Composer and an int of change flags. Their callbacks are typed as function interfaces whose names are unclear: s5.a_2 for no‑argument actions, s5.p_2 for two‑argument ones, and app.functions.l_2 for one‑argument ones. Those interfaces hand over untyped values. So inside each callback I have to cast back to what the screen actually delivers: CardInfo and CardId for a scanned card, ReadErrorException and a String card type for the share path, HistoryCard for a history entry, and Uri for the Q+ CSV actions.

I could instead change the screens to offer Kotlin‑friendly named parameters again. But that means editing several other modules just to keep this one call site pretty. Calling through the holder classes keeps the activity aligned with what the modules expose now. Inside the tab lambdas I already receive a Composer, so I pass currentComposer and 0 for the flags. A 0 claims nothing is known stable, so these screens simply recompose whenever the host does, which is acceptable here. The pre‑Q CSV screen still takes ordinary lambdas, so I keep those, typing the parameter as File explicitly. I add the imports for Uri, File, CardId, CardInfo, HistoryCard and ReadErrorException.

The casts are the sharp edge. If a screen ever passes something else, the callback throws ClassCastException instead of failing at compile time. That is why a test through the real screen matters. In the share path I cast e once up front so that idm, pmm, systemCode and data read from the exception as before. I still pass null for the fifth CardReadData field, as the current code does. The intents themselves stay the same: ScannedActivity.createIntent, HistoryActivity.createIntent, and the intentHelper calls.

The scanned‑card activity needs matching fixes in the same pass. Its imports of the card-type dialog and SimpleAlertDialog follow the same holder-class pattern, while the card adapter is aliased from app.cardreader2.CardReader and the theme becomes AppTheme.RaldatiaReaderTheme. It reads the card from the ParcelableCard's card property and takes cardId from the card's record. Its CSV export maps the card's services through the adapter's getSummary. Other files, such as the settings action that opens the transport screen, probably also need a look so the project links.

For tests I want a Robolectric harness that behaves like a phone. It should have NFC present and enabled, the Asia/Tokyo time zone for the card dates, a stack of activities that pauses the one below and resumes it when the top finishes, and a way to fire a card's tap intent into the adapter's pending intent. The tests should cover two cases. First, the opened app shows the title, the settings icon, the touch prompt and the スキャン, 履歴 and CSV tabs, and tapping the sample card opens ScannedActivity with its name, ID, and the expected dates and balances. Second, a card intent that launches the app goes through the launcher activity, which finishes, then TopActivity, and the next started activity is ScannedActivity with the same records.